MainActTest runs in Robolectric's LEGACY graphics mode only because the native graphics runtime once had no Linux-on-Arm build. That exception should go, so the camera-screen tests run under the same graphics mode as the other Robolectric tests and exercise the actual drawing behaviour.

Today MainActTest carries a class-level GraphicsMode(LEGACY) annotation. Its comment says the native graphics runtime has no build for Linux on Arm. That forces this class onto the old shadow-based graphics while, probably, the rest of the suite uses native graphics. I want to drop the annotation and its import so the class falls back to the project default. That is better than keeping a per-class override or moving LEGACY into a shared config, because the override hides differences in how bitmaps and views render and measure.

Other tests change alongside this. EditScreenTest now pins the default time zone to GMT+8 and restores it in an After method, so its ten-days-back date checks do not depend on daylight saving. I still need to check whether other suites carry the same LEGACY override. MainActTest's bitmap and photo assertions should still hold under native graphics, and the whole class has to pass on the Arm machines the old comment was worried about.